Calling removePhoneStateListener does not actually stop call-state callbacks: the listener passed to the add method keeps receiving events after removal. Removal should unregister the exact listener that was added, so callers stop getting notifications and the listener can be released.

Right now removePhoneStateListener asks the TelephonyManager to listen with a freshly constructed PhoneStateListener for LISTEN_CALL_STATE. That registers a new, do-nothing listener and leaves the original one fully subscribed, because TelephonyManager tracks subscriptions per listener instance. So removal both fails to unsubscribe and adds a stray registration. The manager never keeps a reference to the listener it registered, which is the real cause.

I'll store the listener in a field of type S when it is added, and on removal call listen with that same instance and LISTEN_NONE, then clear the field. Guarding on null makes a second removal, or a removal before any add, a no-op. If add is called twice, only the latest listener is remembered; that probably matches how callers use it, but it is worth checking. A test should confirm that after removal the original listener gets listen with LISTEN_NONE and that repeated removal does not touch TelephonyManager again.